The test helper that calls a mixin's handler always passes a callback info that cannot be cancelled, and it gives the caller nothing back. A handler that cancels the game's own rendering, such as the new nametag replacement for players, cannot be tested this way. Tests need to see whether the handler cancelled the call. The handler's cancellable setting should be honoured, as it is in the game.

Today `hook` finds the handler by name on the mixin class. It reads the target method name from the handler's `@Inject`, checks that the target declares that method with the handler's leading parameters, and invokes the handler. The last argument is a `new CallbackInfo(name, false)`. The method returns void, so that object is lost. In Mixin, `cancel()` on a non-cancellable CallbackInfo throws. So a handler declared `cancellable = true` that calls `ci.cancel()`, as the nametag handler on `AvatarRenderer.submitNameTag` does, would fail under `hook`. Even when the call succeeds, the test has no way to assert the outcome.

My fix keeps the `Inject` annotation and builds the CallbackInfo with `inject.cancellable()`, so the flag matches the declaration, not a value chosen per test. Then `hook` returns that CallbackInfo. Existing callers that ignore the result keep working, since a dropped return value compiles the same. Non-cancellable handlers still get `false`, as they do now. A test should pin both outcomes: with a default-looking player, the handler returns early and `isCancelled()` is false, and with a style, modifier or custom look, it comes back true.